When a link's text is wider than the link, the text is cut off at the edge and the reader cannot tell that anything is missing. It should be possible to have such text end with an ellipsis instead. Callers such as DashletIconLink need to turn this on per link through setShortenText, which they already forward to.

Today the paint listener gives textLayout the control's width once the control has a size, then draws the layout at 0,0. A single line that doesn't fit simply runs past the edge and gets clipped, and nothing tells the reader the text is truncated. DashletIconLink now wraps this class and already forwards a setShortenText call, so the link needs a matching opt-in switch that stays off by default. Turning it on must not change how wrapped links behave.

I'll do the shortening in the paint path, because only there do I know the real width and have a GC. After setting the font on the GC, I pass the full text and getSize().x to UiUtils.shortenText. I push the result into textLayout and re-run updateStyle only when it differs from what the layout already holds. That avoids redoing styles on every repaint, and the styles have to be rebuilt because the text offsets change. The original text field stays untouched, so resizing wider restores the full text. Toggling the switch resets the layout to the full text for the same reason. A test should check that a narrow link paints an ellipsized string and that widening it brings the full text back.